The message bundle classes still annotate their default-text parameters with the old i18n annotation and pull NonLocalized from the i18n package. Some also extend differently named base classes. The shared i18n library has settled on one base class and one annotation for localized default text, and NonLocalized now lives in a general annotations package. Bring Messages2 and its sibling bundles in line so they compile against the current library. IDE inspections should keep treating the default-value arguments of message, boldHtmlMessage, boldFormatMessage, text and buildText as localized text.

Messages2 already extends AbstractMessages. Its message-producing static methods mark the defaultValue parameter with @DefaultText, and it imports both DefaultText and NonLocalized from com.welneria.internal.i18n. Those methods are message, boldHtmlMessage, boldFormatMessage, the no-op verifyMessage, text and buildText. The library now uses Localized for the "this string is the source-language text" role, and NonLocalized has moved under com.welneria.internal.annotations. Until the imports and usages follow, the file depends on types the library is retiring or has moved.

The fix is a plain rename at each default-text parameter: @DefaultText becomes @Localized, and the NonLocalized import points to the annotations package. I'm not changing any method bodies. The delegation to INSTANCE.messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal and buildTextInternal stays as it is. I keep NonLocalized where it already applies, presumably on the HTML-building variants. Swapping it for Localized would wrongly tell the inspections that raw HTML default values are translatable text. @Nls and @PropertyKey stay as they are, so key checks against BUNDLE_NAME keep working.

The sibling bundles need the same treatment, and a couple need more. EditorMessages still extends MessageBundle and GroupBeanMessages extends BaseMessages. Their getInstance return types and the nested MessageFormatter and MessageTemplate references must move to AbstractMessages. FormComponentBeanMessages only needs the annotation swap. Other bundle classes probably need the same edit, so a search for remaining DefaultText, BaseMessages or MessageBundle imports is worth running. There is no behavior to test beyond compilation. A build that passes with no leftover references, plus the i18n inspection still flagging a missing key in a message call, is the check.